The wallet create/import wizard cannot be reached from the places that are meant to show it. The import content, the restart path, the step header and the Continue button are all called under their own names, but nothing answers to those names on the Equality class. The wizard does not render, or the build fails at those call sites. Callers should reach the wizard, its step header and its Continue button through the names they already use.

Equality holds only small helpers, such as loadTypeface, which fetches a font by resource id. The screen callers want four entry points on it. One is q, used by UtilityFunctions.WalletImportContent. Another is composeContent, used from the restart block. The last two are ModifierStateContent for the step header and ModifierActionContent for the Continue button. The real composables live in WalletCreateScreen as WalletCreateContent, StepHeader and ContinueButton, so Equality only needs to forward to them.

I'm adding thin static forwarders and not moving the UI into Equality. That matches how the other screen parts are wired: b11 forwards to RestoreScreen, and Ranges forwards to WalletListScreen. Keeping one implementation avoids two copies drifting apart. q and composeContent both end up in WalletCreateContent, but with different callback types. q takes kotlin Function0/Function1, and composeContent takes ContentLambda/Consumer2, because that is what each call site passes. So WalletCreateContent probably has to accept both; I still need to check its parameter types. ModifierActionContent keeps the odd order (changed, action, composer, modifier) that ContinueButton uses. I pass every argument through unchanged, including the composer and changed flags, so recomposition behaves the same as a direct call.

A test should check that each forwarder calls the matching WalletCreateScreen composable with the same arguments in the same order. It should also check that the wizard renders from both the import path and the restart path, with the step header and the Continue button wired so that next fires.